The result screen's code is cluttered with leftovers that do nothing. It grabs a `StringCompanionObject.INSTANCE` into local variables before each string format and never uses them. It casts `findViewById` results to `Toolbar`, `ImageView` and `TextView` when the calls only need a `View` or can infer the type. Its inset helpers name their value `systemBarsAndCutout`, although only system bars are requested. Please tidy this so the code says what it does and reads cleanly, with no change to what the user sees on the result screen. Apply the same tidying to the sibling screens that share these patterns.

Today `ResultActivity` builds its subtitle and score hint with `String.format` on templates from `getString`. Before each of those format calls, and once more in the podium section, it assigns `StringCompanionObject.INSTANCE` to a local (`stringCompanionObject`, `stringCompanionObject2` and so on) that nothing reads. These locals have no effect. They only add noise and keep an import of `kotlin.jvm.internal.StringCompanionObject` alive. Removing all five assignments and the import changes no behaviour, because `String.format` never involved them.

The casts are similar. `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))` can rely on the generic return type of `findViewById` inferring the type from the parameter. The two visibility calls for `R.id.Award_result` and `R.id.NewRecordResult` only call `setVisibility`, which every `View` has, so the `ImageView` and `TextView` casts are pointless. With those gone, the `Toolbar` and `ImageView` imports go too. I keep the `TextView` import because `top1`, `top2`, `top3` and `title` still use it.

The inset helpers `applyTopInsetPadding` and `applyBottomInsetPadding` call `insets.getInsets(WindowInsetsCompat.Type.systemBars())`. The local is named `systemBarsAndCutout`, which suggests display-cutout insets are included when they are not. I could make the name true by also requesting the cutout type, but that would change padding on devices with notches, and this task is meant to leave behaviour alone. So I rename the local to `systemBars` and leave the type mask as it is. The padding math stays the same: top helper uses left, top, right and 0; bottom helper uses left, 0, right and bottom.

The same helpers exist in `HelpActivity` and `AboutActivity`, and they get the identical rename. In `AboutActivity` I keep the comment about the bottom inset going to the back button. `FactorFormatter` has the same unused `StringCompanionObject` local and import, so those go as well.

`StatsDetailActivity` has related clutter. Its `updateStats` parameters are named `rowIndex` and `multiplier`, but they feed `new Calculation(...)` as the two operands, so I rename them `factor1` and `factor2`. That makes the Javadoc sentence saying the first argument is not a row index unnecessary. A `(int)` cast wraps `Math.max` on two ints. `toastTextView` is really the title view, so it becomes `titleTextView`. Explicit casts on `IntentCompat.getParcelableExtra` and `getSerializableExtra`, and the first `BundleCompat.getParcelable`, are redundant given their generic signatures. Other files may hold the same patterns and still need a look.

The edge cases are few, because every edit either removes something with no effect or renames a local. The one thing I must confirm is that each `findViewById` without a cast still resolves. In `setSupportActionBar` the target type is `Toolbar` by inference. In the visibility calls, `setVisibility` is on `View`, and the inferred `View` still compiles.

A test should pin down that the result screen's output is unchanged for each `SessionMode`. The TRAINING and STOPWATCH subtitles format the first selected factor into `TheTimesTables`. The complete mode joins factors such as "2, 5, 7" into `CompleteTheTimesTables`. The hint formats score and maximum. The podium time formats with two decimals in the default locale. A rank of 1 still shows the award and new-record views. A check that inset padding is applied the same way would also help.